Several account and profile screens treat failures badly. If the forced-upgrade download fails at start-up, the progress dialog closes and the user is stuck with no question and no way forward. Picking a gender changes the stored profile before the server has answered, so a failed request still changes it. A failed avatar upload still shows the new picture. Cropping overwrites the user's own photo. A saved account that the IM service cannot find may drop out of the account-switch list. Failures should leave everything as it was, with a message, and upgrades should be offered again.

Today `LoadActivity`'s download `onError` only dismisses the progress dialog. The version check that asked "upgrade or not" has already been answered, so nothing asks again and the start-up screen goes nowhere. I will show the error as a toast and call `getConfig()` again. That runs the version check once more, so the same deprecation question comes back. I prefer this to keeping a retry button inside the progress dialog, because the check already has the logic for a forced versus an optional upgrade.

In `CenterActivity` the gender list listener writes `setMemberGender` and `setGenderName` on the bean before `updateGender` sends the request. Only `onSuccess` refreshes the label, so after a failure the label and the bean disagree. I will move both writes into `onSuccess`, deriving the name from the gender code that was sent. The avatar callback calls `displayCircle` whatever code `gotResult` returns. It should display only when `i == 0` and otherwise toast the message. The crop uses the same Uri for input and output, so UCrop overwrites the picked file. It should write to a new timestamped file in the cache path and leave the original alone.

The account-switch list builds its rows from the saved mobiles and an IM lookup. Probably a mobile the lookup doesn't return gets dropped, and the user loses a saved login. That code is in another file and still needs a look. Whatever the fix is, every saved mobile should get a row.

The tests in `AccountTest` pin each of these down. For the upgrade, I set `android_version_control` so the running version is deprecated, and point `android_apk_url` at a file that doesn't exist on the test server. Then I start `LoadActivity` and accept the first dialog. The test waits for a different latest dialog and checks that its message is "当前版本已弃用，是否升级？". Both configs are reset in a finally block so other tests aren't affected.

For the switch list, I extend the existing test. It saves two mobiles joined by ",,", one of them a fresh, never-registered number, with matching passwords. It then opens the change screen again and expects the recycler adapter to report 3 items.

For the profile, the picker-and-crop steps are used twice, so I pull them into a `pickAvatar(center)` helper. After the first pick I decode the picked file with `BitmapFactory` and check that it is still 600 wide, which proves the crop didn't overwrite it. At the end of the profile test I point `HttpHelp` at an unreachable port and reset `ShadowToast`. Choosing the first gender option must then produce a toast while `getGenderName()` stays "女". Then I log out of `JMessageClient` and pick an avatar again. The upload should fail and toast "not logged in", which is the message the IM stub probably gives. The new code needs imports for `BitmapFactory`, `ShadowToast` and `HashMap`.